The job test classes each reset the app's in-memory state on their own, and each resets a different part of it. FindingJobsTest only clears Moxy's presenters. Any test class can therefore inherit a basket, a signed-in user or a cookie choice from an earlier test in the same JVM. Every test should start from the same clean slate, as a fresh app process would.

Today FindingJobsTest has its own @Before that swaps in a new PresenterStore and PresentersCounter on MvpFacade. Its siblings do similar work but cover different pieces. AccountJobsTest and MenuJobsTest also clear the Basket. PagesJobsTest clears the cookie and the functional and performance data choices. ShellJobsTest only empties the basket after each test. Because these are all singletons that outlive a test, the result depends on which class ran before. Tagged presenters are the worst case: they can call the previous test's server.

I am putting a single reset, run both before and after each test, into the shared base class AppRun. It covers presenters, the basket, the cookie, the signed-in account and both data selections. Running it on both sides means a failing test cannot leak into the next one. This local @Before then becomes redundant, and I drop it along with its Moxy imports, the same as in the other subclasses. The check afterwards is that the finding tests still pass when run alongside the account and pages tests.